The download manager screen's dialogs do nothing when the user answers them. If the user taps yes in the storage-permission dialog, the app never asks for write-storage permission again, so downloads stay blocked. The about dialog's events are not handled either. I want the screen's dialog events routed through the shared tagged callback. A positive answer in the permission dialog should re-request storage permission, and every other dialog event should be consumed quietly rather than crash.

Right now TaggedCallback.accept(Object) ignores kind. It always casts target to LoginViewModel and the value to Throwable, then calls LoginViewModel.handleError. That works for kind 10, the only Consumer use so far. Subscribing the download manager's dialog event stream through the same class would fail on those casts. I'd rather add kind 5 to this callback than write another one-off consumer, because the class already dispatches on kind for its other interfaces. The kind 5 branch casts the value to AboutDialog.Event. When dialogTag equals "perm_denied_dialog" and the type is POSITIVE_BUTTON_CLICKED, it launches the DownloadManagerFragment's permissionLauncher with WRITE_EXTERNAL_STORAGE. Putting the string literal first in the equals call keeps a null tag from throwing.

Every other kind 5 event returns right after the check. Going by the plan, that covers the about dialog, which closes itself. The branch must return so it never reaches the LoginViewModel path. The parameter becomes value, since it is no longer always an error. The class comment needs kind 5 added. Elsewhere, the fragment probably has to make permissionLauncher visible to this class and subscribe with new TaggedCallback(5, this); that still needs a look. A test should check that a positive perm_denied_dialog event launches the permission once, that a negative event or another tag does nothing, and that kind 10 still forwards errors to handleError.